The screen that shows the arrow and then the cartoon drop is confusing to read. The cartoon is made to bounce, but the field holding that animation is named as a fade-in, the helper that plays it takes a parameter called a fade-in, and a separate field named for the drop bounce is declared next to it and looks unused. Anyone changing the cartoon's entrance is likely to be misled about what actually plays. I want the names to say what happens, with one clearly named place for the bounce and no stray look-alike field, while behaviour stays exactly as it is.

Right now the activity declares a long list of Animation fields: the hyperspace jump variants, then fadeInAnimation and dropBounce. When the intent extras are read, fadeInAnimation is loaded from R.anim.drop_bounce. Every branch that picks an arrow animation ends up calling cartoonAnimation(fadeInAnimation). One does it directly, after the comment saying the cartoon only appears once the arrow has finished. The others do it from an onAnimationEnd listener. cartoonAnimation starts the animation on the cartoon view and then makes it visible, and its own comment already talks about the bounce.

The cause is a naming leftover. The resource and the comments both describe a bounce, but the field and the parameter are called fade-in. dropBounce, the field whose name matches, is declared but probably never assigned or read. I still need to search the class to be sure nothing else touches it. So there are two candidate names for one animation, and the wrong one is the one in use.

I'll drop fadeInAnimation from the declaration and load R.anim.drop_bounce into the existing dropBounce field. I considered renaming fadeInAnimation to something new and deleting dropBounce instead. That ends in the same state with more churn, and dropBounce already fits the resource name, so reusing it is the smaller change. Renaming the resource or the XML is out of scope; the resource name is already accurate. I'll also rename the parameter of cartoonAnimation from fadeIn to bounce, so the helper's signature and body agree with its comment. The method stays protected with the same signature type, so anything that overrides or calls it still compiles.

Every use of the old field has to move over. That means the single assignment, the direct call in the first band, and the onAnimationEnd handler in each of the other bands. Any leftover reference to fadeInAnimation will fail to compile once the field is gone, so the compiler is a useful net. Before relying on that, I need to confirm that dropBounce isn't assigned anywhere else in the class, for example in a later lifecycle method or a listener. If it is, folding the two together could silently swap in a different animation. If the search turns up nothing, this is a pure rename.

On edge cases, the order of operations in cartoonAnimation doesn't change. The animation starts before the view is made visible, so the cartoon still does not flash in its final position. The band logic that picks which hyperspace animation and which drop image to use is untouched. That includes the handling of zero or negative values described in the comment near the loader. The shared Animation instance is still loaded once and handed to whichever branch runs, exactly as before.

There's little behaviour to test since nothing observable should change. A useful check is that for a representative value, such as the gotER of 0.1 mentioned in the comment, the arrow animation runs first and then the cartoon starts the drop_bounce animation and becomes visible. A clean build with no references to the old field name is the main guard against a missed call site.